The view lookups in SettingAppLockActivity and several other activities still cast every findViewById result by hand, e.g. (ImageView) or (LinearLayout). The casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SettingAppLockActivity's initView, btnBack, btnChangepass, cbEnable, cbUninstall and btnChangerecret are all assigned from findViewById with an explicit cast to ImageView, LinearLayout or CheckBox. The cast can go because findViewById is probably the generic form that infers its return type from the assignment target, which the project's compile SDK and AppCompat version likely provide. I should confirm that before relying on it. With the generic form, the field's declared type drives the inference, so dropping the cast changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I am not adding a view-binding layer or rewriting the listeners, because that is a much larger change. I am doing the same cleanup in PreviewWallpaperActivity, LockAppLockActivity, LockVideoActivity and CreatePasswordApplockActivity to keep things consistent. No new test is needed. Compiling cleanly and launching each screen with its click listeners still working is the check.